When a constraint widget's height is MATCH_PARENT, its measurement can crash with a null pointer or ignore its top and bottom margins, depending on which anchors are set. Vertical MATCH_PARENT should measure reliably and respect the widget's own top and bottom margins.

In the MATCH_PARENT branch for height, heightMeasureSpec is built by adding margins to the padding passed to ViewGroup.getChildMeasureSpec. The null checks test measure.left and measure.right, but the values read are measure.top.margin and measure.bottom.margin. The guards do not match the fields they protect. A widget with a left anchor and no top anchor dereferences a null top and throws. A widget with top and bottom anchors but no horizontal anchors gets zero margins, so it fills the parent as if its vertical margins did not exist.

The fix is to guard each margin with the anchor it comes from: measure.top for the top margin and measure.bottom for the bottom margin. I keep the rest of the call as it is, so the scope stays on the mismatched guards. A test should cover four cases. The first is top and bottom set with no left or right, which should subtract both margins. The second is left and right set with top or bottom null, which should not throw. The third is only one vertical anchor present. The fourth is neither vertical anchor present, which should add no margin.